In the task list adapter's row binding, the two buffers handed to the upload-mission check are named only by their types. A reader cannot tell which buffer holds the upload result the marker depends on and which is just a side output. They need names that say what they hold, with no change in behaviour.

In getView, a StringBuilder and a StringBuffer, both empty, go to MissionDbManager2.hasUploadMission along with the task code. The row's newView is made visible only when that call returns true and the StringBuilder is non-empty afterwards. The names stringBuilder and stringBuffer say nothing about that, so the comment has to do the explaining. From how the check uses them, the builder carries the upload result and the buffer carries an error message, so I'll rename them uploadResult and errMsg. The same kind of type-named-builder cleanup is happening in other files, so this stays consistent with them.

I'm keeping the types as they are. Switching the StringBuffer to a StringBuilder might not match the signature of hasUploadMission, and that would change more than the names. The comment that mentions stringBuilder has to be updated too. Nothing about the logic changes, including the null check on getInstance and the visibility set in both branches, so the existing behaviour is the only thing to pin down.